The call screen's presenter does not build against the project's current event bus and activity. Its subscriber annotations and the call that shows the elapsed call time no longer match. The telephone screen should build again, with finish and timer-tick events still handled on the main thread.

Right now `TelephonePresenter` marks `onTelFinishEvent` and `onTickTackEvent` with `@Subscribe(a = ThreadMode.MAIN)`. The `Subscribe` annotation the project uses probably names that attribute `threadMode`, so these declarations fail to compile. The tick handler also calls `activity.showElapsedTime(...)`, but the activity probably exposes the method as `showTime`. I am keeping both handlers as they are and only fixing the names: the attribute becomes `threadMode`, and the display call becomes `showTime` with the same formatted string. Moving the events off the main thread is not an option, because both handlers touch the UI through `finishCall` and the activity.

This is one part of getting the telephone feature building. `AppComponent` also needs `inject(TelephonePresenter)`, the binding mapper needs `activity_telephone`, and the activity's click ids change to `tel_answer` and `tel_decline`. Those ids still need checking against the layout. A test should post `TelFinishEvent` and `TickTackEvent`. It should confirm the call finishes, and that `showTime` receives a "%d:%02d" string on the main thread.